The greeting helpers live in a class named a_2 in the android.support.v4.media.session package. That name is unclear, and the package is misleading because it has nothing to do with media sessions. Its methods q, u and y say nothing about what they do. Callers include the metadata operation, the logger, the type mapper and the file-writer handler, and they read poorly as a result. The helpers should live in the app's greeting package under names that describe their behaviour. Behaviour must stay exactly the same.

GetMetaDataOperation builds a GreetingEntry for each tag in the metadata response. It calls a_2.q(tag) to map the lower-case tag to its type index, which throws for an unknown tag. It then calls a_2.u(...) with the context, the type, the changeable flag, whether the tag is the selected greeting, and the parsed max length. Type 2 always passes Boolean.TRUE and uses maxNameRecordTime. Other types check the tag, case-insensitively, against the comma-split changeableGreetings and use maxCustomRecordTime. The per-tag try still drops only the failing tag on a null length, a non-numeric length or an unknown tag.

I want to move the class into app.vvm.greeting and rename it GreetingFactory, with typeOf, create and deleteFile in place of q, u and y. A thin renamed wrapper left in the old package would keep a confusing second entry point alive. A clean move means every caller has to change together.

In this file that means swapping the import and the three factory calls. I keep each argument expression and the branching unchanged so the comparisons, the trim and the parseInt still behave the same. Elsewhere, VvmLogger.typeToString, TypeMapper.fromType and the two delete calls in TaskHandler need updating, along with comments that mention a_2.

The class's TAGS, NAMES and AUDIO tables and its method bodies stay as they are. Existing tests should still show that each known tag maps to the same type and entry, that an unknown tag throws, and that typeToString still inverts typeOf. Nothing should import the old package afterwards.